Only Reschema jobs can be run through the job scheduler today. SQL import and SQL migration tasks have jobs of their own, and activating such a task has no way to start its job. Those jobs should run the same way Reschema jobs do, and each run should carry its task's own status type so the two kinds stay distinct.

Today JobScheduler exposes a single setActive, which takes a ReschemaJob and a scheduled flag. It starts the job through JobRun.start with the job's id, the fixed status TaskStatus.RESCHEMA and job::run. The new SQL tasks hold a SqlMigrationJob, and their setActive calls JobScheduler.getInstance().setActive(job, getTaskType()). Nothing in the scheduler accepts that job type yet. I also need to confirm that getInstance exists on the scheduler as that call expects.

I'll add an overload that takes a SqlMigrationJob and a TaskStatus. It calls JobRun.start with the job's id, the passed status and job::run. I pass the status in rather than fixing it, because the same job class backs both SQL import and migration from SQL, and each run has to report under its own task type. The scheduled flag from the Reschema path has no counterpart here, so I leave it out. I'll update the class comment to say the scheduler now runs these jobs too. A test should run a saved migration task through the scheduler and check that the documents arrive in the target collection. It should also check that the run is recorded under the task's own status.